The loading-sheet factory's parameters have changed, and the poll sheet still calls it with an argument name it no longer accepts, so the module does not build. The poll flow should compile again and keep hiding the close button on its loading sheet, both initially and after the user submits answers.

The poll sheet shows a loading placeholder in two places. One is `createContentFragment`. The other is the submit path, which sets `submitted`, disables back press, filters the answered questions and launches `PollRewardSender`. Both calls pass `checkCloseButton = false` by name to `LoadingSheetFragment.newInstance`. That name probably no longer matches the factory's first parameter. Other call sites now pass a boolean second argument where they used to pass an integer, which fits a signature change.

I'll pass `false` positionally in both places. That matches the other callers and keeps the poll sheet away from whatever the first parameter is now called. I could look up the new name and keep a named argument. But every other caller is positional, and the intent stays the same: no close button.

I still need to confirm two things: that the first parameter still controls close-button visibility, and that leaving out the second argument gives a sensible default here. A test should check that neither loading sheet in the poll flow shows a close button, including the one shown after submit.